On the personal card screen, saving keeps only sex, birthday, address and signature. Edits to the position, self-introduction, portrait, job or recruiting status, and region codes are shown on screen, then lost. Saving should keep every field the card edits, so they survive reopening.

When tv_right is tapped, the handler builds a map with only sex, birthday, address and autograph. It passes that map, along with selectList for the images, to mPresenter.upDataInfo. The comment even says the other on-screen fields are left out. So a position typed into tvPosition or a remark in tvRemark looks saved but never reaches the server. Reopening the card or the 我的 header then shows the old values.

The fix is to put the rest into the same map rather than add a second request. That means portrait, careerDirection from tvPosition, selfIntroduction from tvRemark, and the province, city and county codes. mOptions goes under statusRecruit when data.getIdentity() is 2 and under statusJob otherwise. I still need to check that those are the keys the backend expects and that null codes on an untouched region are harmless. A test should edit the position and remark, save, and check that 我的's tv_position updates and a reopened card shows both values.